The prediction-accuracy stats and the low/high streak counters use their own hardcoded multiplier cutoffs instead of the bounds defined on the risk levels. If someone retunes the risk bands, accuracy and streaks quietly stop matching the risk classification. Both should follow the risk level definitions so that there is one source of truth and the numbers on screen stay consistent.

Right now the accuracy count in `PredictorActivity` decides whether a history item was "accurate" by comparing its multiplier with literal 3.0f and 10.0f: low is `<= 3.0f`, moderate is `in 3.0f..10.0f`, and high is `> 10.0f`. The streak tracking uses the same literal 3.0f, with `<= 3.0f` counting as a low multiplier in the update and `> 3.0f` picking the high streak in `calculateCurrentStreak`. `determineRiskLevel` probably classifies using the `RiskLevel` enum's own bounds. That means two copies of the thresholds exist, and changing one leaves the other stale. I want every comparison to read `RiskLevel.LOW_RISK.maxMultiplier`, `RiskLevel.MODERATE_RISK.minMultiplier`/`maxMultiplier` and `RiskLevel.HIGH_RISK.minMultiplier`. I am not pulling out new private constants, because that would just add a third copy.

I keep the existing operators, inclusive `<=` for low, an inclusive range for moderate and strict `>` for high, so boundary handling stays as it is. I still need to check that the enum values really are 3.0 and 10.0, so behaviour holds today, and that `HIGH_RISK.minMultiplier` is the right high threshold and not some other field. A test should feed multipliers exactly at 3.0 and 10.0 and just either side of each. It should assert the accuracy count and which streak increments, checking that a multiplier equal to the low max counts as low and resets the high streak.